Several adapters and listeners set and test view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. The code should use the named visibility states instead, so that it reads clearly and is harder to get wrong. Behaviour must not change.

In FollowerAdapter's getView, the action button is checked and set with raw numbers. When user.concernAlready holds, a button at visibility 0 is changed to 4. It becomes invisible rather than gone, so the row keeps its width. Otherwise the account id goes into the tag, and any button not at 0 is set to 0. Those numbers are exactly what View.VISIBLE and View.INVISIBLE are defined as, so using the constants changes no behaviour. It does stop a later edit from mistaking 4 for 8, which would collapse the row.

The same pattern runs through the group, photo, challenge-game and scroll and search listeners. I'll convert every one in the same way, adding an import of android.view.View wherever a file lacks it. I won't move the visibility logic into a helper, because that goes beyond a readability fix. There is no new behaviour to test. A recycled row that goes from followed to not followed should still show the button, and the reverse case should still hide it while keeping the row's width.